In order history, a paid order (for example bKash) with a positive adjusted amount shows that adjustment under "received from customer". Nothing was received from the customer in that case, so the figure misleads drivers. It should read as zero.

The adapter's received-amount branch first sets the text correctly. A negative adjustment is flipped positive and shown, and anything else shows zero. It then overwrites that text with adjustedAmount. For a positive adjustment that variable still holds the raw value, so the zero is replaced. I could delete the second setText. The smaller fix is to set adjustedAmount to 0 in the else branch so both writes agree, and to correct the misleading comment. That keeps any later use of adjustedAmount in that method consistent, though I still need to check whether anything below reads it.

To test this, the test driver needs a way to deliver an order that carries extra JSON fields. deliverOrders currently always queues with an empty extra. I'll add an overload that takes the extra string, keep the old signature delegating with "", and pass the extra to queueOrder for every order. The test should deliver one order with payment_mode bkash and adjusted_amount 30, then assert that the first invoice's receivedAmountText is the taka sign followed by " 0".